Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching the latest dialog, pressing one of its buttons, reading its message, and clicking a titled item in the latest popup menu. The copies have drifted. Some idle the looper after a popup click and some do not, and some idle before reading the dialog and some do not. Tests should share one consistent set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now StudentsTest, RubricEditorTest and SettingsTest each define their own copies of some of the idle, dialog, press/pressOk, choose and message helpers. They differ in small ways. RubricEditorTest's choose calls the menu item listener and returns without idling the main looper, while StudentsTest's choose does idle. StudentsTest's and RubricEditorTest's dialog just return ShadowDialog.getLatestDialog(), but SettingsTest's idles first. That means a test's outcome can depend on which class it lives in, for example whether a posted dialog has appeared yet or a posted click has run. The Screens helper class already collects shared navigation like click, next and open, so that is the natural home.

I'll add idle, dialog, dialogButton, dialogMessage and popupItem to Screens. dialog always idles before taking the latest dialog, so anything posted is shown. dialogButton asserts the dialog is showing, performs the click, and idles, because the dialog hands the click on through the main looper. popupItem finds the item by title, invokes the shadow's click listener, idles, and fails with the missing title if nothing matches. dialogMessage reads android.R.id.message as the old message helper did, but from the latest dialog rather than one passed in.

Then each test class drops its private copies and unused imports and calls the Screens versions. StudentsTest's pick switches to Screens.dialog() and Screens.idle(). Idling is now uniform, so any RubricEditorTest step that relied on popup clicks not draining the looper probably needs a look. The same goes for asserting isShowing in dialogButton, in case some test pressed a button on a dialog that had already been dismissed. The existing tests, run unchanged in intent, are what pin this down.